The task that loads a sura's verse list still drives an old scroller-style wrapper and old activity fields that SoraActivity no longer uses now that audio goes through a media3 media controller. When a list arrives, its verses should be loaded into the player, which should start at the requested verse or otherwise at the saved aya, and begin playing or not as asked. An empty list should hide the progress indicator.

Right now the runnable calls beginUpdate, setItems and endUpdate on soraActivity.scroller, then scrollToPosition, and setSmoothScroll with the task's flag. It reads the saved verse from lastPosition and calls setContentVisible(false) when the list is empty. SoraActivity now holds a MediaController in playbackController and keeps the saved verse in ayaId, so this task has to speak that API. I clear the controller's media items before setting the new list, so nothing stale stays in the queue. Then I prepare it and use seekTo(index, 0L) so the chosen verse starts from its beginning. The smoothScroll flag becomes setPlayWhenReady. The field keeps its name, which is unclear next to its new meaning. On an empty list, setProgressVisible(false) replaces the old visibility call.

The choice of start verse keeps its shape. An explicit position above 0 wins. A null, blank or non-positive ayaId starts at index 0. Otherwise ayaId is 1-based, so "5" seeks to index 4. Non-numeric text still makes parseInt throw, and nothing caps ayaId at the list size, so both cases need a look. Callers probably have to fill the list with MediaItems now, and playbackController must be connected before this runs. Tests should pin the explicit-position case, the 1-based mapping, the null and blank fallbacks to 0, playWhenReady following the flag, and an empty list making no controller calls.